Serializers and value classes check non-null parameters and compare fields through an unclear helper, `R3.j_2`, whose methods `e` and `a` say nothing about what they do. I want the standard Kotlin runtime helpers used instead, so readers can see what each check means.

In `HealthDtoSerializer.d`, the incoming value is cast to `HealthDto`, and `R3.j_2.e(dto, "value")` is called on it. That is probably a null-parameter check. `status` is then written at index 0 if the encoder wants defaults, or if `R3.j_2.a` says it differs from "ok". That call is probably null-safe equality. The behaviour is fine; the names are the problem. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly, and other Kotlin-runtime code already understands them. I choose them over `Objects.requireNonNull` or `Objects.equals` because those would probably change the exception type and message.

The same swap belongs in every class calling `R3.j_2`: `ErrorResult`, `RemoteConfigEntity`, `ExerciseSetDto` and the other serializers. Each needs a fully qualified name or an import. A test should show that "ok" is left out unless defaults are encoded, that any other status is written, and that a null value is still rejected.